The onboarding presenter factory no longer fits the presenter's constructor, which now names its theme argument differently. Its Koin wiring should also be registered in the app module. The onboarding screen needs to resolve its presenter from Koin again, and the factory should stay internal to the module.

Right now OnBoardingPresenterFactory is a public class that builds OnBoardingPresenter with named arguments context, darkThemeUseCase and analytics, each taken from the Koin scope. The presenter now takes its dark-theme dependency under the parameter name preferences, so the darkThemeUseCase argument no longer matches. The fix is to pass scope.get<DarkThemeUseCase>() as preferences. I keep the type lookup unchanged because the DarkThemeUseCase in the scope is the one UserSessionFactory builds, which the app module registers as a factory. I also make the class internal, like the sibling ThemeStoreFactory and SplashPresenterFactory, since only the app module's factory registration uses it.

Context and Analytics still need bindings in the scope. The module clearly calls androidContext, but where Analytics is bound is something I still need to check. A test should start Koin with the app module and resolve OnBoardingPresenter without a missing-definition error.